On the scan screen, if the user taps the logistics-brand option and then types the recipient phone while the brand check is still out, the two requests overlap. Whichever reply comes back is read as the wrong kind, so the brand check's answer can be lost, misread, or taken for the phone check's. What is wanted is that each background request is sent for the purpose it was started with, and that its reply is handled as that same purpose, however the two overlap. The user should then see the correct brand-check message and still be able to enter the recipient normally.

Today every background request goes through doTimeMethod, which switches on the shared field showFlag to choose which request to send and which reply field to fill. That field is one of restPostHjh, rest, restPostHjhCustom, restNewUser or restWLgsCheck. When the work is done, the handler calls doReturnMethod, which reads showFlag again to decide which field to read and how to react. Both paths that start this work read showFlag at run time, not at submit time. One is showWaitingDialog submitting to the executor; the other is MyRunnable, posted from showMyWaitingDialog, replying to dzjsHandler with mWhat.

The trouble is that the two pools can run a brand check and a phone check at the same time. The user taps the brand row, then types a phone while that check is still out, and by then showFlag has been changed to the phone's value. The brand worker may then start with the wrong flag and send the wrong request. Even if it starts right, its reply reaches doReturnMethod while showFlag names the other request, so the wrong field gets read and the brand answer is lost.

I mean to capture the flag once, when the work is queued. In showWaitingDialog I take a final local copy before submitting. In MyRunnable I store it in a field set when the object is built, which is on the calling thread. doTimeMethod then takes the flag as a parameter and switches on it instead of on showFlag. The flag goes back on the reply message as arg1: obtainMessage(1, flag, 0) for mHandler, and obtainMessage(mWhat, mFlag, 0, mCloseWaitDialog) for dzjsHandler, so obj still carries the close-dialog value. In the two reply cases I set showFlag back to msg.arg1 just before doReturnMethod.

I considered passing the flag into doReturnMethod as well. But that method is large and probably reads showFlag in many places and in code it calls. Setting showFlag on the main thread just before the call keeps it consistent for the whole reply, and it runs on the UI thread, so no other reply can land mid-way. The doc comments on doTimeMethod and MyRunnable need updating to say the flag now comes from the moment the work is started. One edge: any other dzjsHandler or mHandler case that calls doReturnMethod without arg1 would now need it too. I should check that only these two paths feed doReturnMethod from the worker.

A test should decode a barcode and wait for the dialog. It should then hold the stub server back while tapping the brand row and typing a phone, so both requests are out together. Then it should assert that the brand-check toast "该单号的物流品牌无误，请勿修改" appears. After that, entering the recipient should still add exactly one row to the list.